The dispatcher that handles main-screen actions passes bare numbers to Android framework calls. The preference files use mode 0, and the empty-message and list views in the sports-channel dialog are toggled with 0 and 8. A reader has to know or look up what each number means, and a comment has to explain the visibility values. I want these calls to say what they mean by using the framework's own names, with exactly the same runtime behaviour. The same cleanup is wanted in the dialog and menu click handlers, which have the same problem.

Today the dispatcher opens three preference files on logout ("FAVORITES_PREFS", "APP_HISTORY_PREFS" and "XTREAM_PREFS") and clears each one. It passes mode 0 to getSharedPreferences for all three. It opens "XTREAM_PREFS" again with mode 0 when it builds the category list, to read SHOW_ADULT_CHANNELS. In the sports-channel dialog it shows either tvNoSportsChannels or rvSportsChannels using setVisibility(0) and setVisibility(8). A comment sits above that block to explain that 0 and 8 mean VISIBLE and GONE and that exactly one of the two views is shown. The code works. The problem is readability: magic numbers hide intent and make a wrong value easy to miss in review.

Context.MODE_PRIVATE is 0, View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants changes nothing at runtime. It only makes the meaning explicit. I need to add an import for android.content.Context. View is used unqualified, so it is probably already imported here, but that needs a check before the file compiles. I could wrap the visibility toggle in a helper, but that goes beyond a naming cleanup. I'll keep the call sites as they are and only swap the arguments. The existing comment about 0 and 8 becomes redundant. I'll leave it for now, but it could be trimmed later.

Some nearby literals are out of scope. The 1 passed to LinearLayoutManager is its vertical orientation. It has a named constant too, but I'm leaving it for this pass to keep the change narrow. The 2 and 9 passed to ChannelAndSportAction and ChannelAdapter are not framework constants, and their meaning is unclear, so I won't touch them. In the dialog and menu click handlers the same pattern applies. Toast durations of 0 become Toast.LENGTH_SHORT. The redundant Context and CharSequence casts on Toast.makeText can go, since the argument types already match. The remaining getSharedPreferences and setVisibility literals there get the same named constants.

A test for this should confirm that behaviour is identical. The logout path should still clear all three preference files and remove CURRENT_DNS. With an empty filtered list, the sports dialog should show the empty message with the list GONE, and the reverse when channels are present. The category builder should still read SHOW_ADULT_CHANNELS with a default of false. Since the constant values equal the old literals, a clean compile and an unchanged pass of existing behaviour checks are the main proof.